Converting money and rate values to integer units sometimes comes out one unit short. For example, an amount like 0.29 can turn into 28 cents because of floating-point representation. Half-up rounding of doubles can also round the wrong way. Conversions should give the expected decimal result every time.

Right now getIntFromMoney multiplies by 100 and getIntFromRate multiplies by 100000, and both then call intValue on the product. intValue truncates toward zero. A value whose binary form sits just under the true decimal gives a product like 28.999999…, and that truncates to one less than intended. roundHalfUpDouble has a related problem. It builds its BigDecimal with new BigDecimal(d), which captures the exact binary expansion. So something like 2.675 is really 2.67499… and HALF_UP rounds it down. I plan to round the product with Math.round before taking intValue, which absorbs the tiny error. For the BigDecimal I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string, so the rounding works on the decimal the caller meant.

Math.round returns a long. I cast it to double so the existing Double/intValue shape stays the same. Very large values still overflow int as they did before. Negative amounts now round half toward positive infinity instead of truncating toward zero, which probably deserves a check by callers. Tests should pin down 0.29 → 29, a rate with five decimals → the exact integer, and roundHalfUpDouble(2.675, 2) → 2.68.